Across the app's reactive code, RxJava calls appear under unclear single-letter names: `Observable.a`, `.b`, `.c`, `.f`, `.i`, `BehaviorSubject.g`, `PublishSubject.v`, `DateTime.a`, `AndroidSchedulers.a` and others. In the chat controller and several fragments, nobody can tell what a chain does without guessing. Worse, the same letter means different things depending on its arguments. Every one of these calls should use the real operator or factory name it stands for, with no change in behaviour. The goal is that chat sending, message merging and list updates can be read, reviewed and fixed safely.

The chat controller is built almost entirely from reactive chains, and right now each link is a bare letter. `chatUpdates` combines the conversation updates for `mOponentBadgeId` with `fakeUpdates`. It records `lastRealMessageId` from the first real message. It then merges the real messages with the local `fakes`, sorts them by `entry.createdAt`, newest first, and flattens the resulting observable. `send` and `cancel` change the `fakes` list and push `null` into `fakeUpdates`. `sendMessage` checks `mIsMessagesDisabled` and either fails with an `ExplainedException` or calls `socialProvider.chatSend`. It stores the server id on the fake, maps recipient-disabled RPC errors through `RxUtils.explainRpcErrors`, and on success or failure pushes `-1` into `updateRequests`. None of that can be read from code like `.a(...).c(...).f(...)`.

The core problem is that one letter covers many operators, told apart only by their arguments. In this file, `.a` stands for `observeOn` when it takes a scheduler and `withLatestFrom` when it takes an observable plus a combiner. It is `lift` when handed the operator returned by `RxUtils.explainRpcErrors`, and `subscribe` when given two lambdas. `.c` is `doOnNext` with a one-argument lambda and `toSortedList` with a comparator. `Observable.b` is `merge` with two observables, and `Observable.a` is `combineLatest` or `from` depending on its arguments. On subjects, `.a(x)` is `onNext`. So I cannot rename by letter. I have to resolve each call from its receiver type and argument shape, and check that the chosen name still type-checks at that spot.

I rename each call in place instead of adding wrapper helpers or extension utilities around the odd names. A wrapper layer would keep the unclear names alive underneath, and every future reader would still have to decode it. Plain RxJava names like `combineLatest`, `flatMap(UtilityFunctions.identity())`, `finallyDo` and `toSortedList` are what anyone who knows the library expects, and they need no new API surface.

The same letters carry yet other meanings in the other files, so I cannot lift a mapping from the chat controller and apply it there. In `TwitterQueryFragment`, `.f((Void) null)` is `startWith`, `.b(scheduler)` is `subscribeOn`, `.m` is `switchMap`, and `.d`/`.t` are `filter`/`toList`. In `LikesListFragment`, `.f` is `concatWith`, `.c(1)` is `replay(1)`, and the bare `.a()` is `refCount()`. In `AttendeeProfileFragment`, `.i()` with no arguments is `first()`, while `.d(lambda)` is `subscribe` rather than `filter`. Factories need the same care. `BehaviorSubject.g(x)` becomes `create(x)` with an initial value, while `BehaviorSubject.v()` and `PublishSubject.v()` become plain `create()`. `DateTime.a()` in `FakeMessage` becomes `DateTime.now()`, and `AndroidSchedulers.a()` becomes `mainThread()` wherever it appears.

There are edge cases to check. `BehaviorSubject.create(null)` should still emit an initial `null` so `combineLatest` in `chatUpdates` fires before anything is sent. `finallyDo(complete)` in `loadOlder` must run whether the update succeeds or fails. `observeOn(mainThread())` must stay ahead of `doOnNext` and `map`, so that `lastRealMessageId` and `fake.id` are written on the main thread. I also need to check each factory call's resolved name against what the surrounding chain expects. Where it is unclear, I will confirm the behaviour on a device.

Tests should pin down the behaviour, not the names. Merged real and fake messages should come out sorted newest first by `createdAt`. A `send` should add a fake and trigger an update. When messaging is disabled, the send should fail with the `messaging_disabled_error_message` text and mark the fake `MessageStatus.error`. A successful send should set `fake.id` from `response[0]` and request an update with `-1`. `loadOlder` should call its completion action in every case. For the fragments, I want the tweet search filter to match a case-insensitive substring, and the likes list to replay the latest set of liked ids.